On the translate agent, the source and target language rows don't behave the way the other agent parameter rows do. Tapping a row should open the view's own option list under that row, preselected to the current choice. Picking an entry should update the row's label and the chat screen's language. A target pick should also keep the matching language tag as the saved default, so it comes back on the next visit. Right now the popup handler is written against the wrong listener and fragment types and can't serve the translate listener. The rows should work end to end like the podcast and video rows.

Two pieces handle the translate rows today, and they don't line up. TranslateActionListener answers each row click with its own pickOption call. That call reads fragment.sourceLanguageOptions or targetLanguageOptions from the fragment and sets both the fragment language and the view's selection. Separately, TranslateLanguageAction handles clicks by kind. Kinds 0 and 1 open a bottom-anchored list from the view's sourceLanguageOptions or targetLanguageOptions, and kinds 2 and 3 apply the chosen index. Only the kind 2 path also stores defaultLanguageTag through PreferencesStore. So the listener's path never persists the tag.

TranslateLanguageAction also can't talk to the translate listener at all. It types translateAgentParamsView.paramsListener as ImageGenerationHolder and casts it to ChatFragmentWrapper. It reaches directly into fields such as selectedTargetLanguage, chatFragment.targetLanguage and defaultLanguageTag, and gets a context through chatFragment.W(). Those belong to a different listener shape and don't fit a Kotlin view whose state sits behind properties.

My plan is to make TranslateLanguageAction the single owner of the pick flow and have TranslateActionListener delegate to it. onSourceLanguageClick becomes TranslateLanguageAction(view, 0) and onTargetLanguageClick becomes TranslateLanguageAction(view, 1). The action then types the listener as TranslateAgentParamsListener and casts it to TranslateActionListener. It reads and writes through getSelectedSourceLanguage and setSelectedSourceLanguage, and the target equivalents, on the view. On the fragment it goes through setTargetLanguage, getTargetLanguageCodePairs, setDefaultLanguageTag, getDefaultLanguageTag and setSourceLanguage, and it uses requireContext(). I could instead keep pickOption and add tag saving to it. But then the tag logic would live in two places, and the action's popup and index handling would sit unused.

A few things follow from this. The action reads chatFragmentWrapper.fragment from Java, so the listener's constructor parameter has to become a public @JvmField val instead of a private val. The imports for TranslateActionListener and TranslateAgentParamsListener go in. I still need to check that ChatFragment exposes those accessors for targetLanguage, sourceLanguage, defaultLanguageTag and targetLanguageCodePairs. I also need to check that the view's paramsListener really is declared as TranslateAgentParamsListener. The same accessor move is happening in VideoParamsAction and PodcastAgentParamsCallback, so this stays consistent with them.

The edge cases stay as they are. The index is only applied when it is at least 0 and below the options' size. The tag is read from targetLanguageCodePairs at the same index, so that list must follow the order of targetLanguageOptions. A missing pair or a null second turns into an empty string, and because the tag is then non-null, commit() writes it synchronously even when it is empty. A source pick only updates the view and the fragment's sourceLanguage and is not saved. If the current selection isn't in the list, indexOf passes -1 as the preselection.

A test should pick target index i on a view whose listener is a TranslateActionListener. It should assert that the row label, the view's selected target, the fragment's targetLanguage and defaultLanguageTag all change, and that the tag equals the second of pair i and is written to preferences. It should also cover a missing pair producing an empty tag. An out-of-range index should leave everything untouched. A source pick should set sourceLanguage without any preference write.